The click handler in MoreActivity builds its intents in variables named intent1, intent2 and intent3. The numbers give no hint of where each one leads, so the switch is hard to read. The names should say which screen each intent opens, and behaviour must not change.

In onClick, each case of the switch builds its own Intent. The feedbackRe case uses intent1 for FeedbackActivity, aboutRe uses intent2 for AboutActivity, and guideRe uses intent3 for GuidePageActivity with the "flag" extra set to "guide". An earlier case already holds a variable named intent. That is probably why the later ones were numbered: all cases share the one switch scope, so the names cannot repeat. The numbering follows the order of the cases and tells the reader nothing. I will rename the three to feedbackIntent, aboutIntent and guideIntent. That keeps them unique in the shared scope and says where each one goes.

Another option is to wrap each case in braces so every case can reuse the name intent. That adds noise and gives no more information than a clear name does. Each variable is used only inside its own case, so nothing outside onClick needs to change. The targets, the extra and the startActivity calls all stay the same. No new test is needed, but a quick manual tap on each row should still open the same screens.